Code that wants a clearly named mutable-state type cannot accept the app's own states, which are only typed by an unclearly named interface. Every such state, and every library state adapted to it, should also be usable under a readable mutable-state type, without wrapping or casting.

Today Y_2 extends MutableState and U0_2. The app's own states, coming from c0.v_2.r and c0.g0_2, implement Y_2, and Y_2.a adapts a plain library MutableState by returning it as-is when it is already a Y_2 and otherwise wrapping it in an anonymous Y_2. Newer code typed against the readable compose.MutableValue, an empty interface extending androidx MutableState, therefore cannot receive a Y_2. I will make Y_2 extend compose.MutableValue as well. That way every existing implementer, including the anonymous wrapper inside Y_2.a, becomes a MutableValue without edits. The opposite direction, having MutableValue extend Y_2, would drag U0_2 into the readable type, so I avoid it.

Because MutableValue declares nothing beyond MutableState, no implementer gains an abstract method, and keeping MutableState listed on Y_2 is redundant but harmless. Library states that are not Y_2 still have to pass through Y_2.a. I also update the class comment. A test should check that states from the app's factories and the result of Y_2.a(libraryState) are both instances of compose.MutableValue, and that getValue/setValue round-trip through that type.